The logs screen's fragment is hard to read and search. Several field, local and method names are misspelled ("Traning", "Commment", "initToobar", "traninigComment"). One private method starts with a capital letter, and some names say nothing ("timePickerFragment2", "textView2"). The comment screen is driven by bare numbers 5, 6 and 7, which must match across the launch bundle, the request code and the result handling. I want these names cleaned up and the numbers replaced by named comment types, with no change to how the screen behaves. This matters because the current names invite mistakes whenever someone edits the comment flow.

The fragment binds its views through ButterKnife fields. Two of the button fields carry typos: btnTraningComment and btnSleepCommment. The toolbar setup method is initToobar. The helper that fills the macro rows is LoadMacrosInfo, capitalised like a type. Inside onClick, the two time pickers are timePickerFragment and timePickerFragment2, and the training comment local is traninigComment. setCommentBtnState takes textView and textView2, so nothing tells a reader which one is the comment and which is the read-all link. None of this is a bug, but every one of these names slows down anyone reading the code.

The more fragile part is the comment flow. For training, sleep and notes, onClick uses the integers 5, 6 and 7 three times over. Each one is the comment_type value, the bundle key through String.valueOf, and the request code. onActivityResult then switches on the same literals and reads the reply under String.valueOf(requestCode). The existing comment already warns that all three uses have to stay in step, and bare numbers make that easy to get wrong. I'll use the CommentActivity.TRAINING_COMMENTS, SLEEP_COMMENTS and NOTE_COMMENTS constants throughout. Because they are case labels, they have to be compile-time static final ints, and their values must stay 5, 6 and 7, since CommentActivity probably reads the same keys on its side. I still need to check that CommentActivity declares them that way and uses them for its own bundle and result keys. I'm reusing the activity's constants rather than declaring local copies in the fragment, because two copies of the same numbers would bring back the drift the comment warns about.

For the renames, I'll keep the ButterKnife view ids exactly as they are. That includes R.id.tv_training_commment_read_all with its three m's, because renaming a layout id would touch XML and the binding class for no behavioural gain. Only the Java field names change. The binding class assigns and clears fields by name, and its error-message strings quote the field name. So LogsFragment_ViewBinding has to rename btnTrainingComment and btnSleepComment in both bind and unbind, including the quoted strings, or the build fails. I'll also update the comment above the three comment cases so it no longer lists the numbers.

There is a small cleanup in the snackbar capitalisation: the explicit (int) cast before subtracting 32 is redundant. Char arithmetic already promotes to int, and the result is cast back to char either way, so the computed character is identical.

On edge cases, a typo-fix rename could accidentally collide with an existing name, for example a second trainingComment local in the same switch scope. Each case block declares its own locals within the one switch body, so I'll confirm that the new names trainingComment, bedTimePickerFragment and wakeTimePickerFragment are unique there. The null-layout early return in setCommentBtnState and the ellipsis check on the last line keep their logic; only the parameter names change.

For verification, the build itself is the main check, because ButterKnife fails on a mismatched field. Beyond that, a test should confirm three things. Tapping each comment button starts CommentActivity with the expected comment_type and bundle key. A result for each request code updates the right TextView and switches the button label between Edit and Add. The read-all link still appears only when the comment text is ellipsised.